The journey module still binds its itinerary lookups to the old TypePassengerRepository interface. Now that the passenger data contract lives in app.passengers.sources, the module should expose ItineraryRepository under that contract instead, so consumers resolve it consistently with the rest of the DI graph.

Right now provideJourneyTheme takes an ItineraryRepository and hands it back typed as TypePassengerRepository from app.passengers.data. The QuickBuy Kotlin module is moving its equivalent provider to return ItinerarySource from app.passengers.sources. If this Java module keeps offering the old type, anything injecting ItinerarySource through this graph won't find a binding. The two modules would also disagree about what the itinerary repository is bound as. So I'm switching the import and the return type of provideJourneyTheme to ItinerarySource. The body stays a plain pass-through of itineraryRepository, which probably means ItineraryRepository already implements ItinerarySource. That needs confirming, or this won't compile.

I'm not adding a new provider next to the old one. A second binding of the same instance under two interfaces would keep the stale type alive. I still need to check every injection site that asks for TypePassengerRepository and point it at ItinerarySource. A test should confirm the graph resolves ItinerarySource to the ItineraryRepository instance.